Many views across the app, including the permission alert popup, set visibility with bare numbers like 0 and 8. Readers have to remember which number means which state, and a mix-up would slip past review. These calls should use Android's named visibility constants, and the behaviour must stay exactly the same.

In PermissionAlertPopup, when the tip is not empty I look up tv_tip, call setVisibility(0) if it exists, and then fill it in through a second lookup. When the tip is empty, the lookup calls setVisibility(8) instead. Those literals are View.VISIBLE and View.GONE. Several other classes carry comments like "8 is GONE, 0 is VISIBLE" to make up for them, and comments like that can drift from the code. I'll use the framework constants directly and skip a helper or extension, because the constants already say what is meant and add no indirection. I also need to keep 4, View.INVISIBLE, distinct where other classes use it.

This is a sweep across many files, so each one needs android.view.View imported. For this file I still have to check whether the import is already there. The values don't change, so behaviour doesn't either. The checks are that everything compiles, and ideally one test: an empty tip leaves tv_tip GONE, and a non-empty tip makes it VISIBLE.